The comments beside the artwork loading in the karaoke list and similar screens say that, with no tag title, the fallback is a color picked from the lid. The fallback loaded there is a cover picked from lid (`pickTagCover`), so the comments mislead readers. They should say "cover" instead.

In `KaraokeAdapter.convert`, when `tagTitle` is empty, Glide loads `LyricStorage.pickTagCover(response.lid)`. Otherwise it loads `LyricStorage.tagImagePath(tagTitle)`, and `pickTagBg(lid)` is the error drawable. The comment above this says the artwork "falls back to a color picked from lid." The method it calls is named for a cover, so "color" is probably left over from an earlier approach. I'm not changing behaviour, only making the wording match the call. The fix is to replace "color" with "cover" and leave the rest of the sentence alone.

The same stale wording appears where `pickTagCover` is used in `LyricPublishAdapter`, the Kotlin `LyricAdapter` (spelled "colour" there), `DeepMusicActivity` and `MusicKaraokeActivity`. I'll fix those in the same pass so the comments agree everywhere. Nothing executable changes, so there is nothing for a test to pin down. A quick search for other "color picked from lid" phrasing is not enough, since `LyricAdapter` and `MusicKaraokeActivity` word it with "colour".